The toolbar binding base class extends a superclass and takes a component type whose names, b2.n_2 and b2.e_2, are unclear. Sibling binding bases are moving to the standard data-binding types. This base should match them, so the binding hierarchy stays consistent and compiles against one set of types.

ToolbarBaseBinding currently extends b2.n_2 and takes a b2.e_2 component in its constructor. It passes that component, the root view and 0 to super, then assigns four final views: button, toolbar, progressBar and refreshLayout. The sibling bases RecordListBindingBase, SearchListBindingBase and SignatureBinding are all switching to androidx.databinding.ViewDataBinding and DataBindingComponent. Left alone, this class would be the odd one out, and any caller passing the new component type would fail to compile. I use fully qualified names here because the file refers to the b2 types that way. I am not adding imports. The 0 local field count and the argument order stay exactly as they are, so behaviour does not change.

Any concrete subclass of ToolbarBaseBinding probably still declares its constructor with b2.e_2 and overrides short-named methods such as e(). Those subclasses need a look and need updating, as SearchListBinding's move to executeBindings shows. A test should construct the binding and check that the four views are assigned.